When a level-change validation request fails on the confirm level screen, the loading indicator stops but later confirm attempts do nothing until the screen is reopened. A failed upgrade or downgrade validation should hide loading and still let the user try again.

The lambda picks createDowngradeValidateRequest when currentLevel is greater than levelSelected and createUpgradeValidateRequest otherwise. It returns that request into an outer chain whose subscribe has an error handler that only pushes FALSE to mLoading. That chain is probably driven by a stream of confirm actions. Any error from the inner request therefore reaches the outer subscriber and ends the subscription, so later emissions are ignored.

I'll handle the error on each inner request. Calling doOnError with mLoading.onNext(FALSE) clears the spinner, and onErrorResumeNext with an empty Observable of LevelsValidateResponse lets the inner request complete quietly while the outer stream stays alive. Catching it in the outer chain instead wouldn't work, because by then the subscription is already finished. I'll leave the outer error handler in place for errors from the rest of the chain. checkResponse won't run for a failed request. A test should fail one validation, then trigger a second one and check that it runs and that loading goes back to false both times.